The travel-photo store detail screen and the store/goods list screens have layout and touch problems that today's screen tests don't catch. On the store detail page, dragging upward from the "点评" count should scroll the page and must not be treated as a tap that switches to the reviews tab. The merchant-discount row should open a dialog that lists each discount with its tag. When the page is scrolled to the bottom, the sticky tabs should sit below the faded-in title bar, not under it. On the list screens, the filter bar should span the full width and each label should fit on one line. The tests should pin all of this down.

The store detail test today navigates to the travel store detail activity with store_id 3 and waits only for the store name "暖阳孕婴摄影" to appear. It checks that the "图集" tab exists, scrolls the ScrollableLayout to its max, waits for mall_ll_title_wrap to reach alpha 1, and checks tv_store_title. Then it taps "品牌故事". It never touches the count row, the discount row, or where the tab strip ends up relative to the title bar. It also waits only for the store name. The demand bar ("在线咨询") and the album tab content ("春日外景孕妇照") come from separate requests. If I start interacting before those arrive, the layout can still shift under me.

For the drag, a performClick would prove nothing. The bug is that a drag starting on a clickable child gets read as a tap. So I need a real touch sequence. I'll write a small static helper, dragUp. It takes the window location of the target view, presses at its centre, sends ten ACTION_MOVE steps upward by dy in total, releases, and then idles the main looper. I dispatch through the decor view so the ScrollableLayout's interception logic runs as it does on a device. After dragging 200 pixels from "点评", the scroll should be above zero and the vp_list ViewPager should still be on item 0. That page index is what would change if the tap went through.

Once the page is scrolled, the merchant discount row is on screen. I click the item that holds "商家券" and wait for ShadowDialog's latest dialog to be a MerchantDiscountsDialog. Inside its decor view I wait for the discount text "暖阳摄影满1500减300" and assert that the "商家券" tag is actually shown in the dialog, not just present somewhere in the view tree. Then I dismiss the dialog so it doesn't affect the rest of the test.

For the sticky tabs, I keep the existing scroll-to-max and alpha wait. Then I compare window locations: magic_tab's top must be at or below the bottom of mall_ll_title_wrap, meaning its top plus its height. I use >= because the tabs may butt right up against the bar. The channel screen gets the same kind of check in its own test. That one also checks that the floating magic_tab_title sits to the right of tv_back. So I expect the sticky offset to be a shared fix in ScrollableLayout or its callers, and the other screens need a look too.

For the lists, TravelStoreListActivity's filter view should be exactly root.getWidth() wide, and "全部地区" should have a line count of 1. NewGoodsListActivity gets the same width check in its test. These are cheap asserts, and they catch a filter bar that wraps its content or labels that wrap onto two lines.

The new imports are assertTrue, SystemClock, ViewPager, MotionEvent, ShadowDialog and MerchantDiscountsDialog. Edge cases: the drag needs a laid-out view, which the stronger wait guarantees. The dialog is found through ShadowDialog's latest dialog, so it relies on no other dialog being open at that point. I'll also update the test's doc comment to describe the new steps.